In the ruku mushaf screen, and likewise the parah and ayah screens, the play-recitation menu action decides whether to stop or start audio from two different readings of player state. Tapping it should consistently stop audio that was playing at the tap and start audio that was not.

Right now the menu handler captures `wasPlaying` and also calls `validateAudioPlay()`, which checks live state (`playingAudio` or `mediaPlayer.isPlaying()`). By the time validation runs, the handler has probably already stopped playback, as the ayah screen's comment says, so the live check likely sees nothing playing. The "stop instead of restart" branch in `validateAudioPlay` is then probably dead, and the real decision comes from the extra `|| wasPlaying` on the call site. Two sources of truth for one toggle is fragile. So I pass `wasPlaying` into `validateAudioPlay` and branch on that snapshot only. I am not re-reading live state, because that state is what the handler mutates.

I apply the same signature change in the parah and ayah screens so all three behave alike. The non-Arabic branch stays as it is. When `wasPlaying` is true, `stopAudio()` now runs and may be called a second time, so its idempotency needs a look. Tests should check that a tap while playing stops audio and returns without restarting, that a tap while stopped starts playback, and that a non-Arabic mushaf is still rejected.